The listen-history page passes a null play model to the history service whenever the page is visible. The null case belongs to the Chinese comment's scenario of being on another tab, which should never add anything to play history. Only real, non-null models should be recorded, and only while the page is visible.

The play-model listener in ListenHistoryFragment calls ListenHistoryService.syncAddListenHistory when mainPlayModel is non-null or when isVisibleToUser is true. So every non-null model is recorded, even while the user is on another tab. A null model is also passed through whenever the page is visible, and the service then probably adds an empty entry or has to cope with null. The inline Chinese comment says the null case is what happens on other tabs and should not enter history. The OR condition matches neither that comment nor the wanted behaviour.

I am changing the condition to require both a non-null model and a visible page, and I am updating the English comment to match. I could add a null guard inside the service instead, but that would still record models while the page is hidden. The fix belongs here, where the visibility check already lives.

Tests should check three cases: a null model with the page visible records nothing, a non-null model with the page hidden records nothing, and a non-null model with the page visible is recorded once. Separately, other callers of syncAddListenHistory still need a look to see whether they pass null themselves.